The Mine tab's navigation calls go through the factory object on AnchorDirections. Its entries have vague names like gotoSecondary, gotoAux, gotoTab, gotoAnchorList, gotoAlternate, gotoTertiary and gotoAuxThree. None of these names says which screen opens. To see where a row leads, such as the voucher button, cashout or the wheel row, you have to look up each alias. I want these entries named after the screens they open: edit profile, vouchers, VIP center, calling cards, free coins, payment history and lucky spin. The destinations must stay exactly the same.

Right now MineFragment's click handler sends each row to a destination through safeNavigation with R.id.anchor_frag, using a factory method. ll_alternate, btnVip2 and btnVip call gotoSecondary, which just forwards to the edit-profile direction. btnVoucher calls gotoAux, which gives vouchers. ll_bearEffect calls gotoTab(5), which wraps AppNavDirections.gotoVip with a page index. ll_mine_item_three, ll_mine_item_one, ll_cashout and ll_mine_whee call gotoAnchorList, gotoAlternate, gotoTertiary and gotoAuxThree. Those open calling cards, free coins, payment history and lucky spin. The behaviour is correct. The only problem is that the names hide it.

I'll rename each factory entry after its destination: gotoEditProfile, gotoVouchers, gotoVipCenter, gotoCallingCards, gotoFreeCoins, gotoPaymentHistory and gotoLuckySpin. Every call site in this fragment switches to the new name, and gotoVipCenter keeps the index argument of 5. I'm renaming instead of deleting the factory because its KDoc groups the Mine rows, and the VIP center entry is more than an alias. It takes an index and goes through AppNavDirections.

The renamed factory functions, except gotoVipCenter, now match the names of their outer-class targets. Inside the object, an unqualified call to gotoEditProfile() would resolve to the factory method itself and recurse. So each body has to call AnchorDirections.gotoEditProfile() and the others with the qualifier. The KDoc needs the new names too. NavGraphTest navigates with gotoAuxThree and must switch to gotoLuckySpin. Other callers of the old names probably exist and still need a search. The test should pin down that gotoLuckySpin still reaches the lucky-spin destination from the anchor graph, and that the back stack pops to anchor_frag afterwards.